The Setting1 Wi-Fi test drives the camera's default model, WMS010. For that model the screen hides the Wi-Fi and channel rows. The test still clicks the hidden channel row and checks that the channel changes from 6 to 11. So it proves that an action works which no user of that model can reach, and it never checks that a model with the rows shows them. I want two checks instead. One checks that WMS010 shows neither row. The other checks Wi-Fi, resolution and channel changes on a model whose rows are visible.

Today wifiNameResolutionAndChannelAreSentToTheCamera starts a WifiCamera with only an address, joins its Wi-Fi, waits for GlobalState.isWifiDeviceConnected, and opens Setting1Activity. After the resolution changes to 640x480, the camera's "resolution changed" message makes the screen fetch the info again. The test relies on that refetch hiding tb_wifi_connect for WMS010. It then calls performClick on tv_switch_channel although the row is gone, and expects channel 11 and the success dialog. A hidden view's click handler still runs in Robolectric. That is why the test passes, but it describes behaviour nobody can trigger.

I split this into two tests. The first, for the default WMS010 camera, opens the screen and waits until tb_wifi_connect is GONE. It then asserts that view_channel_switch is GONE as well. This states plainly that the model hides both rows, instead of leaving it as a side effect of a resolution change. The second test builds the camera as a WMS020. The WifiCamera constructor needs to take a model name, so I have to check whether the fake already supports that or extend it. The test waits for view_channel_switch to become VISIBLE before doing anything. Before clicking the channel control it asserts tv_switch_channel.isShown(), so the click goes through a row a user can actually see.

I could instead keep one test and flip the model in the middle, but that mixes two questions. The old flow also shows a timing issue. The hide-after-refetch check only worked because a refetch happened, so visibility depended on when the info arrived. Now both tests open the screen only after the camera's info has been fetched on joining. The join wait therefore also requires GlobalState.wifiDeviceConfig to be non-null. Opening on info that is already there checks that the screen applies it at start. It does not wait for a later message. The resolution step keeps its refetch, but I now assert the outcome on GlobalState.wifiDeviceConfig.curWifiResolution becoming "640x480" rather than on rows disappearing. For WMS020 nothing should disappear.

The join, open, leave and cleanup steps would otherwise be copied in both tests. I pull them into openOnTheCameraWifi and a static leave(camera). leave leaves the Wi-Fi, waits for the control client count to reach zero, stops the camera and clears wifiDeviceConfig. Both tests call it in finally, so a failed assertion in one cannot leave a connected camera or stale config for the next test. The static GlobalState makes that important.

What the tests should pin down is this. WMS010 shows neither the Wi-Fi row nor the channel row. WMS020 shows the channel row from the moment the screen opens, and the channel row stays shown after the resolution refetch. Its Wi-Fi name, resolution and channel changes reach the camera. The channel goes to 11 with the txt_setting_channel_success dialog, and GlobalState.wifiDeviceConfig.curChannel becomes 11.